On the video picker screen, a video whose media record has no album name is not listed under an album named after its folder. Also, banner and exit-dialog ads keep retrying after the screen is gone. Videos should be grouped by folder, and ads should stop once the screen is destroyed.

The test helper start takes pairs of path and album, so a video can be entered with a null album. Such a video should still get an album entry in albumSpinner. I expect that entry to be the name of its parent folder, here "Camera", at position 1, right after the all-videos item. Grouping it under its folder, instead of leaving it out or listing it under a null or empty name, matches what a user sees in a file manager. Also, the ad views (bannerAdView and the adView inside exitDialog) probably schedule retry loads that outlive the activity. That leaks work and can touch dead views. The other screens get the same lifecycle check, so every screen should stop pending ad loads when it is destroyed.

The test needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. I assume start already returns one, since the test calls controller.get(). After destroy it should assert that TestMedia.adLoads reports zero for both ad views, and before that, that the spinner lists the folder name. Whatever cancels the retries still needs a look in each activity's teardown.